The vehicle type picker's list and confirm button still carry generic ids borrowed from a shared filter layout (rc_filter_common, tv_confirm). The screen should have its own clearly named ids, and the vehicle flow test should keep proving that picking a type fills the form.

Today VehicleTypeActivity_ViewBinding binds rcTypes to R.id.rc_filter_common and hangs onConfirmClick on R.id.tv_confirm. Those names say nothing about the picker and probably come from a shared filter layout, which makes the screen hard to read and easy to break when that layout changes. I am renaming the list to rc_types, matching the field it feeds, and the confirm button to tv_save. The click handler keeps its name and its debouncing listener.

The password screen also uses tv_save for its save button. To keep the two buttons apart, I am moving ModifyPwdActivity's binding to save_click. AccountTest then needs to click save_click in all three places. The matching layout files need the same renames, and I still need to check whether anything else looks up the old ids.

VehicleTest should find the list by rc_types and wait for rows. It should tick llCheck on the first row, confirm through tv_save, and then assert that tvCarType reads "Heavy semi-trailer tractor".